The Xperia Z wave wallpapers never show the background image the user downloaded. Each frame clears the screen to a solid colour that depends on the variant, and touches age ripples on top of that colour. The background path already sits in the wallpaper's config, but nothing uses it. The wanted outcome is that the downloaded background, found under the app's external files, fills the screen every frame. When no such file exists, the variant's colour should still show. Without this, a downloaded Xperia Z wallpaper looks like a plain coloured screen.

Today XperiaZWallpaperListener's create() only sets itself as the input processor. Its render picks a colour from COLORS by the variant, clears to it, and then ages the ripples. Nothing reads config.backgroundPath. The water ripple wallpaper is getting the same feature at the same time. It gains a package-level static helper, WaterRippleWallpaper.loadBackground(old, path), which disposes the old texture and returns a texture for a non-empty path that exists under the external files and is not a directory, or null in any other case. I call that helper with null from create() instead of writing a second loader. That way both wallpapers decide in the same way what counts as "no file".

In create() I also build a SpriteBatch and keep the batch and the texture in public fields, alongside the existing public state. In render I keep the clear to the variant colour. Then, only when the background is not null, I draw it stretched over 0,0 to width by height, using the fields resize sets. When there is no file, the colour is what shows, which is the wanted fallback. The ripples still age after the draw, as before. dispose() frees the texture when there is one and always frees the batch. The batch is created unconditionally in create(), so dispose can rely on it. The Xperia config has no change receiver like the water ripple's backgroundChanged, so I load the texture once and do not reload it per frame.

The store test is being widened so that it opens every live wallpaper in the list. For Xperia Z, a test should check two things. After a download, the listener's background is non-null and is drawn. With a missing or empty path, background stays null and render still clears to the variant colour without failing.